On the Smart Charger screen, toggling the battery-full notification switch does nothing. The setting never changes, so users cannot turn off the "battery full" alert. The switch should update that preference like the other switches on the screen do.

setupSwitchListeners looks up a cached view by R.id.Q4 and, inside it, a SwitchCompat by R.id.U4, then attaches an OnCheckedChangeListener. If either lookup returns null, the listener is silently skipped, which is what the null checks allow. The ids Q4 and U4 are unclear. They probably do not match the content container and the charging-finish switch in the current layout, so the battery-full switch probably never gets a listener. The other four switches go through the binding and are unaffected. I will point the lookups at smartCharger_contentSmartCharger and sw_charging_finish, and update the doc comment to say that.

I am keeping the null-tolerant lookup rather than moving this switch to the binding. That keeps the change narrow, and I still need to check how the layout includes that content view. The test should tap sw_charging_finish and assert that isTurnOnNotifiBatteryFull becomes false, so a wrong id shows up as a failure instead of a silent skip.